Seeking in the music track player misbehaves. After playback has started, a seek leaves stale decoder state behind and does not restart input after the end was reached. The segment start time computed after a seek can overflow and come out wrong. Releasing the player can also throw when the audio track never initialized. Seeking and release should work reliably.

The seek path calls extractor.seekTo with SEEK_TO_PREVIOUS_SYNC and then decodes and discards PCM up to offsetUs. It never flushes the codec, so buffers queued from the old position still come out and get counted as discarded data. It also leaves inputEnded as it was, so a seek after end of stream exits the discard loop at once. I'll flush the codec before seeking and reset inputEnded afterward. An unconditional flush is wrong, though: codec-specific data queued at start would be thrown away if the codec has produced no output yet. So I flush only when outputBuffer is non-null, which probably means the codec has given output at least once.

The segment start is computed as readSize * 1000000. On a long discard that multiply probably overflows in int before the division. Making the literal 1000000L moves the math to long. On release, calling audioTrack.stop() on a track that is not STATE_INITIALIZED throws, so I check the state first and still always call release(). Tests should cover a seek right after start, a seek after end of stream, a large discard size, and release of an uninitialized track.